Parcelling an InitVideoResponse whose status was never parsed or set crashes, because status has no default and stays null. Parcelling should work whether or not status is set, and a missing status should be written as Undefined.

Right now InitVideoResponse declares status with no default, so it stays null until parsing or a setter fills it. The field comment even warns that writeToParcel calls status.getValue() and that status must be set first. Any response built without a status, such as an error path or a partially parsed reply, throws a NullPointerException as soon as it is parcelled. I could give status a default the way streamingStatus defaults to VideoStreamStatus.Undefined. That would change what callers see when they check status for null, though, and they may rely on it. So I'll leave the field null and guard only at write time, writing Status.Undefined's value when status is null.

The comment has to be updated to describe this. The write order stays the same: vendor, videoVisitKey, status, then streamingStatus. The reading side probably needs no change, but I'll still check how it maps the Undefined value back, since an unset status will come back as Undefined rather than null. A test should parcel a response with a null status and check that writing does not throw. It should also read the parcel back and confirm status comes out as Undefined while the later fields still line up.